The shared view holder used by our recycler adapters is called `BaseViewHolder3`. The name tells a reader nothing about what the class is for, and the trailing "3" hints at siblings that do not help anyone choose it. Every adapter and delegate that creates, casts or binds item holders repeats this name. The class should carry a descriptive name: `ItemViewHolder`. Every adapter, delegate and dialog that refers to it should use that name. No behaviour should change; binding, click dispatch and position handling must all work exactly as they do now.

In this store adapter, `WastorAdapter` builds its holders in `inflateHolder` around a `StoreItemBinding`. It sets the strike-through paint flags on the discarded price text once at inflation. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the holder class and hands it to `bindItem`. The companion's `onPrimaryClick` and `onSecondaryClick` forward to private notifiers, which read `listener` and report `viewHolder.position()`. Every one of these names `BaseViewHolder3`, in a signature or a cast. That name is opaque, which is the whole complaint. The class is the ordinary item holder, so I am renaming it `ItemViewHolder`.

I could add a typealias, or a subclass with the new name, and migrate callers over time. That would leave two names for one type, and casts like `holder as BaseViewHolder3` would keep compiling against the old name indefinitely. A straight rename across every user is cleaner. It is purely a type-name change: the constructors stay the same, whether they take a binding, a root view, or a parent and layout id. `binding`, `position()`, `getView`, `getAdapterPosition` and `setOnClickListener2` also stay the same. Nothing about binding or click dispatch moves.

Besides this file, the same substitution has to reach several other places. It goes in the gift-draw panel's `TemplateAdapter`, in `FamilyMemberAdapter` and in `LikeUserAdapter`. It goes in `CarGiftDelegate`, which constructs the holder directly from a parent and layout. It also goes in `GiftCustomDialog`, whose inner `GiftCardViewHolder` subclasses it and which imports it from `unnamed`. The class declaration itself has to be renamed too. Helpers such as `Analytics.createViewHolder`, `Analytics.inflateHolder` and the adapter's `createViewHolder` return this type, so their declarations still need a look. The same goes for any Java callers and any remaining imports of the old name. The build will flag any I miss.

The main edge case is a runtime cast. `onBindViewHolder` uses an unchecked `as`, so a holder built from some other class would fail with a ClassCastException, just as it would before. I expect every creator to switch in the same change, which keeps the casts consistent. For tests, I want the project to compile with no reference to the old name left. A bind test on this adapter should confirm that a holder from `inflateHolder` still binds a `CartProduct` and keeps the strike-through flags. Primary and secondary clicks should still report the holder's position to the listener, and should be dropped when there is no listener.